Icon records are held in a BookingDetails object whose field names mean something else: bookingId holds the icon name, driverName the icon id, dropAddress the URL, pickupAddress the downloaded file path, and seatCount the row id. Anyone reading the icon sync, download or map-marker code has to decode this mapping from comments. The fields should be named after what they hold. Behaviour stays the same.

IconDataTask parses the server's icon list into BookingDetails objects. It puts the icon name in bookingId, the id in driverName and the URL-decoded address in dropAddress. It saves an icon when getBookingDetails returns nothing for that name, or when the stored driverName differs from the new id. SessionManager, IconDownloadTask and HomeFragment read and write the same misnamed fields, so every caller depends on a comment to know what it means. I am renaming the five fields of BookingDetails to iconName, iconId, iconUrl, localPath and rowId. I am not adding a separate icon class, because BookingDetails is already only a plain holder for icon data, and a rename keeps the change mechanical.

The rename has to reach every user at once or the build breaks. That means SessionManager's cursor mapping and saveIcon, markDownloaded's row id in IconDownloadTask, the decodeFile path in HomeFragment, and the explanatory comments. The database column names "name", "version", "url" and "path" stay as they are, so stored data keeps working. Tests should confirm three things. A new icon gets saved. An icon whose id changes gets saved again. An icon with an unchanged id is left alone.